The plugin creates messages.yml on first start, but the file comes out without the message entries. Server owners therefore have nothing to edit, and their customised texts, such as the "registered" message, never take effect. A fresh start should write every message key with its default text, and edited values should be used in chat.

The plugin's startup code registers each message (prefix, nopermission, playerregistred and the rest) with addDefault on the messages YamlConfiguration and then saves it to file4. Defaults are held in memory only. Bukkit writes them out only when copyDefaults is enabled, so the saved messages.yml probably lacks the keys. The current test only checks that the file exists, which hides the problem. I'll set msgs.options().copyDefaults(true) right before the save. I prefer this to writing each key with set, because set would overwrite whatever an owner has already edited. copyDefaults only fills in keys that are missing and keeps existing values. The same fix has to go into the sibling plugin class, which builds its messages the same way.

The test should load messages.yml after a fresh start and assert that every expected key is present, including eventcancelledbecausenotregistred, stillnotregistred and registerplayer. It should then set playerregistred to "&aWelcome", save the file, run "join Alice" and "register Alice", and expect "[PlayerRegister] Welcome" to be sent to Alice. That proves the edited file is actually read back and the colour code is translated.